The data-binding classes refer to several different LoadingInterface types, including app.client.core.common.loading, app.ui.loading, app.ui.state, app.config2.loading and app.helper.state. Presenters that implement one version cannot be passed to bindings that expect another. All bindings should use one shared LoadingInterface, so that loading state is handled the same way across screens.

Right now ColumnFragmentBinding declares its bindable presenter field, the abstract setPresenter and the getPresenter getter with the type app.client.core.common.loading.LoadingInterface. Other bindings use different packages for the same idea. FeedbackFragment2Binding and CourseTableDetailsBinding use the same app.client type. VideoListFragmentBinding and RefreshListBinding use app.ui.loading and app.config2.loading. Because of this split, one presenter cannot serve all the screens. I am standardizing on com.pelvavex.mini.helper.network.LoadingInterface. I am not writing adapters between the old types, because those would keep the split alive.

In this class the field, the setter signature and the getter return type all change together. The concrete generated subclass probably overrides setPresenter and casts in setVariable, so it needs the same type, and that still needs a look. Fragments that call setPresenter must pass an implementation of the new interface. A compile of all the binding implementations and their callers is the main check. A test should confirm that setPresenter followed by getPresenter returns the same instance.